The insect sprites cannot be drawn on their own. The game loop has to set the frame and position on each sprite before painting it. The image scaling helper they call is also changing its name. Each insect should be able to draw itself at its current position and animation frame, so the game canvas can paint it with a single call.

Today InsectSprite loads its sheet through ImageScaler.scaleImage and builds a Sprite from it with frame width scaledWidth / scale. It keeps x, y and animFrame, but it has no way to put them onto the Sprite. Whatever paints it has to set the frame and position on the Sprite itself. The scaler now offers scale(source, width, height) and no longer offers scaleImage, so the load call has to switch over, or this class stops compiling.

I'll add a public paint(Graphics g) that calls setFrame(animFrame) and setPosition(x, y) before sprite.paint(g). That keeps the frame and position state inside the class. BeeSprite gets the same method using its own frame field, and that means importing Graphics. An edge case: if image loading throws, sprite may be null and paint would fail. Whether the caller guards against that still needs a look. A test should check that paint draws the current animFrame at x, y.